When the IDAR server console initializes without a server id, registering the access URL throws an uncaught NullPointerException. Failures adding the task page are silently swallowed. The admin server id found while matching the server id is never remembered. Initialization should survive these cases, leave a trace in the debug log, and keep the matched admin server id.

Around the BeanSpace.getInstance().addAccessUrls(accessData) call, only IllegalArgumentException is caught today. When serverId is null, something in building or registering the access data probably dereferences it, and the NullPointerException escapes and aborts the initializer. I'll catch it there, log through Debug.println that the access URL can't be registered without a server id, and let setup continue. Guarding against a null serverId before the call would also work, but I'd have to confirm exactly which value goes null. The task page block catches Exception with an empty handler, so a broken task page just disappears. I'll log the exception at debug level 0 so it shows up.

In the loop that compares idarNickName with this.serverId, the match sets bFoundServerId but drops the local adminServerId. I'll store it in this.adminServerId at that point. I still need to check how that field is used later.